The data-binding classes, DialogExamResultBinding among them, hardcode raw integer resource ids such as 2131427422 in their inflate and bind paths. Those numbers are only valid for one particular build's resource table. If resources are added, removed or renumbered, the bindings will inflate or cast against the wrong layout. Each binding should refer to its layout through the project's generated resource references so it stays correct across rebuilds.

Right now DialogExamResultBinding passes the literal 2131427422 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already say this id must stay the one the binding was generated for, and that the cast in bind holds only when the view came from the matching layout. A literal can't guarantee that. aapt assigns these numbers, and any resource change can shift them, so the binding would quietly point at another layout. The fix is to import com.lorriren.ssy.R and use R.layout.dialog_exam_result in all three places. That ties the id to the layout by name, and the compiler fails if the resource disappears. I'm keeping the call structure and generic type arguments the same and changing only the id expression.

The same literal-id pattern shows up in sibling bindings. These include DialogCommonTipBinding, FragmentVipTimeBinding, FragmentVipNumberBinding and FragmentSearchTutorialBinding, plus color ids in ActivityTaskBindingImpl. All of them get the same treatment, and each needs the R import. I assume the layout is named dialog_exam_result, and I still need to check that against the res folder. A useful test inflates the dialog through the binding, checks the root view's expected children, and checks that bind on that view returns a non-null DialogExamResultBinding.